The recruitment job tests check the job hunt home list, job details, the résumé tabs, the employer's received résumés and the talent library. They do not check either search. A job seeker searching the job hunt home for a word, and an employer searching the talent library for a résumé, could stop working and no test would catch it.

Extend RC-1 so that a search word on the job hunt home finds a matching job and leaves out one that does not match. Extend RC-4 so that the talent library's title search finds a résumé by a word and asks the server once more.

Today `jobHomeListsJobs` opens nt 43 without an id. It checks that the screen lists 门店销售顾问, 5000-8000元, 周末餐厅服务员, the company and the view count, and that the served log has "all:jobindex_job 500". It never touches the home's search. `receivedResumesListDeliveries` goes through received résumés, the interview invite and the talent library download, ending on the 下载成功 toast and the stored recruit_downloads record. It never uses the talent page's search. Both searches are normal user paths and are not covered, so the class comment for RC-1 and RC-4 should say what the tests now pin down.

For the job home, I tap `search_lay` on the main activity and settle. The next activity should be `RecruitJobSearchActivity`. I type 销售 into `search_et`, tap `search_tv` and settle again, which should land on `RecruitJobSearchResultActivity`. The search must actually filter, not just open a result screen. So the result text must contain 门店销售顾问 and must not contain 邵阳电子厂普工, a job whose title lacks the word. I also check that "all:jobsearchlist 500" was served, which shows the screen asked the server and did not filter the home list locally. I assume the test server's fixture data includes 邵阳电子厂普工 as a job. That needs a look, because the negative check proves nothing if that job never exists.

The talent library is harder to reach. Its search lives on a title bar. That title bar probably belongs to a fragment page inside the talent activity, not to the activity itself. Rather than hard-coding a view path, I start at the résumé row the test already clicked and walk up through parents until `base_titlebar_right_main` is found. This ties the lookup to the page that really holds the row. A lookup on the whole activity could instead hit a different page's title bar if several are inflated. If the walk reaches the root without finding the id, `getParent` stops returning a View and the cast fails. The test then errors loudly, which is acceptable.

Tapping the title bar's right side should open `RecruitSearchActivity`. I enter 张小红, a name, and tap search. The result text should contain "女 | 26岁" and must not contain 王小明, so the search filters rather than reshowing the library.

The library may already have called workcomresumelist before the search, maybe more than once. So I count occurrences of "all:workcomresumelist 500" in the served log with `Collections.frequency` before the search and expect exactly one more after it. This pins down one server query per search without depending on how many loads happened earlier. It needs the `Collections` import, plus the imports for the three search activity classes.

Nothing in the production code needs to change for these tests as far as I can tell. They exercise existing screens. If either fails, that points to a real gap in the search flow or in the test server's handling of jobsearchlist or workcomresumelist. I would look into that rather than loosen the assertions.